The ads content list renders its items through a helper that lives in an HTML utilities class and is named Card, even though it actually lays out a lazy, scrollable column. This misleads readers and makes the list rendering hard to find. The ads screen should call a clearly named lazy-column helper, with identical behavior.

In the success branch, AdsContentComposable builds or remembers an ActionDispatcher as the items content. It then passes fillMaxSize, lazyState, paddingValues and spacing, several null and false defaults, that content, the composer, and the flags 24966 and 488 to HtmlUtils.Card. The arguments make plain that this is a lazy column taking a state, content padding and arrangement. The name Card and its home in an HTML class do not fit. I am moving the call to LazyColumns.lazyColumn, and the ads code needs no other change beyond the import.

I keep the argument order and the two int flags exactly as they are, because they encode the changed and default masks for the parameters. Shifting any parameter would silently break defaulting. The helper itself and its other callers are probably handled in other files, and I still need to check that nothing else imports HtmlUtils.Card. A test should confirm that the ads list still renders its items with the same padding, spacing and scroll state.